The code that reads `printer_sync_status` in RSItemData casts every lookup result to ItemState, in four places: bundle, content values, cursor and JSON. The lookup probably already returns that type, so the casts are noise. They may also raise redundant-cast warnings and make the loading code harder to read. I want the casts gone while item loading behaves exactly as it does now, including the error for unknown JSON codes.

Today each storage branch picks its source by `accessor.storageType`: 1 for a bundle, 3 for content values, 2 for a cursor and 4 for JSON. Each branch reads the string code and passes it to `ItemState.BY_CODE.get`, then casts the result to `(ItemState)`. No other file needs to change. If the code still compiles without the casts, that means `BY_CODE` is probably already declared with `ItemState` as its value type, which makes the cast redundant rather than a real conversion. I still need to confirm that declaration before relying on it. If `BY_CODE` turned out to be a raw map, dropping the casts would not compile, and the right fix would be to type the map instead.

Behaviour should not change at all. A missing or unrecognised code still yields null from the map. The JSON branch still checks `has` and `isNull`, and it still throws an AppException with `error_cloud_entity_load_enum_arg2`, naming the field and the raw value, when the lookup gives null. The cursor branch still relies on the column being present. A test should load an item from each of the four sources with a valid code and check that the expected ItemState comes back. It should also feed an unknown code through JSON and check that the same AppException is raised.